The coupon list in the "use coupons" fragment cannot scroll past its first page. When the user reaches the bottom and the next page loads, the rows already on screen are wiped and only the new page shows. If that page is empty, the whole list becomes empty and switches to the "no coupons" view. Scrolling fast can fire several load-more requests at once. After a failed request, the pull-to-refresh and the footer's loading row can stay stuck. Pages should append to the list, duplicate requests should not be sent, and loading indicators should clear on both success and error.

The response handler clears `couponUseAdapter` whenever the code is "0". It does this before looking at which page came back, so every load-more request throws away the rows already displayed. The empty-data branch sets `isLast` and always switches `viewswitcherOrder` to child 1. That is why an empty later page hides everything the user has already scrolled through. The scroll listener only checks `!isLast` before showing the footer's `load_layout` and scheduling the delayed request 1500 ms later. Nothing marks a request as in flight, so repeated scroll events during that delay or during the network call can queue several requests for the same page.

The fix is to scope the destructive actions to the first page. Clear the adapter only when `page == 1`, and show the empty view only when the empty result is for page 1. The handler already uses `page` as its state, advancing it only on a full page, so this needs no new parameter. When data does arrive and goes through `getDatas`, I also switch back to child 0. A refresh after an empty state then shows the list again. I want a separate in-flight flag, set when the listener starts a load-more and checked alongside `isLast`. I prefer that to trying to cancel the delayed post, because it is simpler and covers the network wait too.

The flag has to be cleared on every exit. In `onResponse` I reset it and hide `load_layout` right after `onRefreshComplete`, before any parsing, so bad JSON or a non-zero code still releases it. `onErrorResponse` currently only dismisses the dialog and shows a toast. It also needs `onRefreshComplete`, the flag reset and the footer hidden. Otherwise one failed request leaves the pull-to-refresh spinning and blocks load-more for good. I should still check that the refresh path sets `page` back to 1 and resets `isLast` before it requests. Otherwise the `page == 1` checks will not clear stale rows on refresh, though that is probably already handled.

Tests should cover several cases. Loading page 2 keeps the page 1 rows and appends the new ones. An empty page 2 keeps the list visible and sets `isLast`, while an empty page 1 shows the empty view. Multiple scroll-to-bottom events before a response produce only one request. After an error response, the footer is hidden, refresh is complete, and a later scroll can load again.